Tidy up small redundancies in the push-intent handling of BwtIntentService. One method stores the built intent in a local only to return it. The extras loop also turns route parameters into strings with needless `"" +` concatenation. The goal is code that is easier to read while behaving exactly the same.

`routerUrlIntent` builds a `RouteInfo` through `Router.getInstance().buildWithUrl(routerUrl)`, passes it to `generateIntent`, puts the result in a local, and returns that local. Returning the call directly says the same thing more plainly. The same cleanup is going through other classes as well: redundant locals, explicit varargs arrays, and fully qualified names.

In `generateIntent`, each parameter becomes a String extra as `"" + parameter.getKey()` and `"" + parameter.getValue()`. The guard just above already skips null parameters and uses `TextUtils.isEmpty` to skip empty keys or values. So at this point both are non-null, non-empty strings, and the concatenation adds nothing. Dropping it keeps the values as String extras, assuming the getters return `String`. That is probably true, since the `TextUtils.isEmpty` checks compile against them, but the type still needs a quick check. A test should confirm that a route with mixed valid, empty and null parameters yields the same extras as before.